The view binding for the select-card dialog refers to its layout and child views by raw integer literals rather than by their resource names. These numbers only match the current generated resource table. If resources are added, removed or renumbered, the binding silently inflates the wrong layout or looks up the wrong views. The result is confusing missing-view errors or class cast failures, and nobody reading the code can tell which view is meant. The binding should name its layout and each required child symbolically so that it stays correct as resources change.

Today DialogSelectCardBinding passes a hard-coded integer to inflater.inflate and assigns hard-coded integers to `id` before each ViewBindings.findChildViewById call in bind(). Those values are only meaningful against one particular generated R table. Nothing ties them to the dialog_select_card layout or to the add image, the close and other buttons, the linear layout, or the recycler view. Any change to resources can shift them without a compile error. The same integer for the recycler view appears in other bindings too, which hints that the ids are shared across layouts.

I want to import ua.lormelor.lormelor.R and replace each literal with its symbolic reference. That means R.layout.dialog_select_card for inflation, and R.id.button_add, R.id.button_close, R.id.button_other, R.id.linearLayout and R.id.recycler_view in bind(). Replacing constants keeps everything else untouched. The lookup order inside the missingId block stays as it is, so the first missing view reported is unchanged, and so does the detached-inflate-then-addView behaviour. A lookup table or reflection by name would add runtime cost and lose compile-time checking, which R references give for free. The other bindings need the same treatment, and I should check that every name I pick exists in the right layout XML.

A test should inflate the dialog and assert that bind() succeeds with all fields non-null. It should also check that removing a view from a test layout produces the missing-view error naming the expected resource.